The service's two broadcast receivers, the one that follows phone call state and the one that reacts to locale changes, are top-level classes whose names contain a dollar sign. That makes them look like nested classes, reads awkwardly, and is fragile in source. The receivers should carry plain, conventional class names, and the service should keep registering and using them exactly as it does now.

Right now DoorBellService declares its phoneStateReceiver and languageChangeReceiver fields with the types DoorBellService$PhoneStateReceiver and DoorBellService$LanguageChangeReceiver. registerPhoneStateReceiver and registerLanguageReceiver build them lazily with new, passing this. These are ordinary top-level classes that each hold a final DoorBellService reference. The dollar sign is legal in a Java identifier, but it clashes with the binary names the compiler gives inner classes, and it makes anyone reading the code expect a nesting that isn't there.

I'm renaming the classes to PhoneStateReceiver and LanguageChangeReceiver and updating the field types and constructor calls in the service to match. Making them real inner classes of the service is the other route, but a rename is the smallest change and leaves the constructor signature and the service field alone. The intent filters and the lazy null checks stay as they are. I still need to search the project for other references to the old names, such as a manifest entry or reflection, and update any I find. A build, plus a check that both receivers still register and fire, should be enough to confirm nothing changed in behaviour.